The chooser handlers in the workflow editor and the security table test dialog results against bare integers such as 0, 2 and -1. Readers have to guess what those numbers mean. The checks should read by name, with unchanged behaviour: only an OK answer proceeds.

In BrowseAction, actionPerformed calls owner.channelChooser.showChooser and returns early when the result is not 0. The comment has to explain that 0 means "go on". The chooser comes from TreePathChooser, and OK_OPTION on that class is probably the value 0 means here. I'm comparing against TreePathChooser.OK_OPTION and importing the class. I'm not adding a local constant, because that would just invent a second name for the same value. The only check that matters here is that OK_OPTION really equals 0, which I still need to confirm on the class. The comment changes to name the constant.

The same literal sits in TaskEditor's browse action and in WorkflowBuilder's save-as and open paths, so those get the same treatment. TaskEditor also has other magic numbers: lastIndexOf(47), the JLabel alignments and the JSplitPane orientation, and the JOptionPane message types. The user and role listeners pass 2 and -1 to showConfirmDialog. Those should all use the '/' character and the named Swing constants. A test should pin down that a cancel result leaves the task's channel untouched and that OK with a path updates it.